DownloadStateFlow is the transform that combines the offline flag, the pending flag, downloaded bytes and download state. Today it implements an interface with an unclear name and exposes an oddly named entry point whose fifth parameter is typed as Serializable, even though callers pass a Continuation there. It should be a standard five-argument Kotlin function, so that Kotlin callers such as the combine in audiobookStateCoroutine can use it directly and the types read correctly.

Right now DownloadStateFlow extends xf.i_2 and implements Ef.h_2, and its work happens in a method called e. The first four parameters are Objects, but the fifth is a Serializable that is immediately cast to kotlin.coroutines.Continuation. That signature is misleading because the slot holds a continuation, not serializable data. It also ties the class to an interface whose meaning is unclear. I want the class to implement kotlin.jvm.functions.Function5 and override invoke with five Object parameters. That is the shape Kotlin expects for a four-argument suspend lambda once the continuation is added. I keep the xf.i_2 superclass, because it probably provides coroutine-lambda plumbing and I have not checked that. The body does not change: the Boolean unboxing, the Long and AudioContentDownloadState casts, and the switch on variant all stay as they are.

The Serializable import goes away. Any call site of e has to switch to invoke, including the combine in audiobookStateCoroutine. Other users of Ef.h_2 or of e, such as ProductViewModel2, still need a look. There is an edge case: that call site passes null as the continuation, and the cast still accepts null. A test should pin down that invoke with variant 1, two Booleans, a Long and a state returns what e used to return, and that passing a null fifth argument does not throw on the cast.